The game tests compare on-screen and dialog text against hard-coded English words such as "Level:", "Medium", "Time:", "Solved!" and "Easy". These assertions break whenever the tests run under another locale, or when someone rewords a string in the resources, even though the app itself behaves correctly. The tests should check displayed text against the app's own string resources so that they stay correct across translations and wording changes. Separately, the pause test is timing-sensitive and should have more margin before it checks elapsed seconds. A stray fully qualified type name in the notes test should also be tidied.

The test class checks what the game draws by collecting `frameTexts()` and comparing it with literals. The startup test expects "Level:", "Medium", "Time:" and "0:00". The abort test asserts that "Solved!" is absent. The solved test asserts that "Solved!" is present and builds the expected finish message with `String.format` over `msg_gameFinished`, passing "Easy" as a literal. Those literals duplicate text that the app takes from resources, so a new translation or a reworded label makes the tests fail for the wrong reason. The dialog checks already go through `activity.getString`, so the label checks should follow the same pattern.

I resolve every label through `activity.getString` with the matching resource ids: `msg_difficulty_sh`, `msg_medium` and `msg_time` for the header, `msg_solved` for the solved banner, and `msg_easy` for the difficulty inside the finish message. I keep "0:00" as a literal because it is a formatted time value, not a label. I still need to confirm that these ids exist and hold exactly the text the renderer draws. If the renderer builds "Level:" some other way, for example by appending a colon to a shorter resource, then `containsAll` would no longer match.

The notes test uses the fully qualified `app.sudoku.Candidates` in two places. A plain import is cleaner, and nothing else in the file seems to clash with that simple name.

The pause test sleeps 200 ms, pauses, sleeps 1500 ms and then expects `getElapsedSeconds()` to be 100. Judging by that expected value, the setup probably pre-loads the elapsed time, so the long sleep exists to show that the clock does not advance while paused. Raising it to 2000 ms crosses a full two-second boundary, so the check catches a clock that keeps running. The cost is a slightly slower test, which I accept over a check that could miss a running clock by timing luck.

Nothing else in the file needs changing. The tests should pin down that the header shows the localized difficulty and time labels, that the solved banner appears only on a real solve, that the finish dialog embeds the localized difficulty name, and that paused time does not accumulate.